The image grid adapter calls its dependencies through single-letter names: p as the bind override, and a, b, c, d, e, f, g on GPreviewBuilder. It also calls SelectImageAlbumActivity.launchForResult. These names do not match the APIs the project now exposes. The adapter should bind items, open the image preview, and launch the album picker through the real method names, so the feed grid compiles and works again.

Right now the adapter overrides a method named p for binding each ItemMedia. BaseQuickAdapter's bind hook is probably convert, so p most likely overrides nothing, and with its @Override annotation the adapter does not compile. The preview path chains GPreviewBuilder calls by letter. It creates the builder from the activity, passes the preview list, turns on a boolean option, passes the current index, sets the Dot indicator, sets the layout activity_image_preview_has_delete, and starts. What each letter means is unclear from the names alone. I infer it from the argument types and order, which gives from, setData, setMultiFingerZoom, setCurrentIndex, setType, layout and start. I need to check these against the library's builder signatures, especially that the boolean really is multi-finger zoom.

I am renaming in place and keeping the call order, arguments, the currentIndex < 0 early return and request code 8192 unchanged. That way behaviour stays the same and only the binding to the real API changes. The picker call moves from launchForResult to launch, so I need to confirm that launch delivers a result to the activity under that request code, as the nearby comment says. Other files that use these builders probably need the same renames. A test should check that binding sizes each cell to calcItemSize of the screen width, that preview opens at the tapped index, and that the picker result arrives with code 8192.